BattleTest and EndlessTest each keep their own private copy of the same frame-stepping helper, which advances the main looper in 33 ms steps. The duplication should go, so that the tests share one definition of a game frame and that pace cannot drift between test classes.

BattleTest and EndlessTest each declare a private static frames(int count). It loops count times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(33)). Their tap helpers call StartTest.tap and then frames(1). StartTest already acts as the shared utility holder for tap and game, so I am putting one public static frames there, with a comment saying it only runs frames and does not wait for the game's worker threads. I am choosing this over a separate base class because the test classes already call into StartTest statically, and that keeps their structure as it is.

In BattleTest I add a static import of StartTest.frames and remove the private method. I also drop the Looper and Duration imports, which only that method used. BattleTest probably still needs shadowOf for other calls, so I keep that import and check it. EndlessTest gets the same treatment, including dropping its shadowOf import. The existing tests should pass unchanged.